Connection client info is backed by the connection's own properties, so `setClientInfo` can overwrite settings such as HOST or PORT, and `getClientInfo` exposes them. Client info is being cut loose from those properties. The dispatcher tests still need to tell which server ran each query.

The `ranOn` helper in DispatcherTest reads the first row, then asks the statement's connection for `getClientInfo("PORT")`. That only works because `OscarJdbc2Connection` hands back its `props` from `getClientInfo`. Those methods are changing. `getClientInfo` will throw `Driver.notImplemented()` and `setClientInfo` will throw `SQLClientInfoException`, so every dispatcher test that goes through `ranOn` would fail. I still need the PORT the connection was opened with, and that is part of the connection's properties, not client info. I'll cast the connection to `BaseConnection`, which `OscarJdbc2Connection` implements, and read PORT from `getConnectionProperties()`.

I chose a plain cast over `unwrap` because I'm not sure `unwrap` is implemented here. The cast only holds if `rs.getStatement().getConnection()` on a dispatched statement returns the physical per-server connection, or at least something that is a `BaseConnection`. I need to check that in `DispatchStatementV2`, or the test fails with a ClassCastException. I also need to confirm that `getConnectionProperties()` exposes PORT as set by `Driver.parseURL`. The tests should keep pinning down that reads and writes land on the expected ports.